RoomActivity has a few spots with pointless work. It builds a RoomDetialEntity and throws it away on the very next line. It clears a list it has just created. It makes a temporary CommentBean only to add it to the list. These make the room-entry, member-list and comment code harder to read. They should be tidied up without any change in behaviour.

In the enter-room callback, `room` is set to a new RoomDetialEntity and then straight away to `getEnterRoom.room`. The first object is never used, so it is a wasted allocation. In the member-list response, `roomMemberList` gets a fresh ArrayList and is then cleared. A new list is already empty, so the clear does nothing. The comment there already says the list is replaced on each response, which is why I keep the new-list approach and drop the clear, rather than clearing and reusing the old list. In `updataComment`, the local `cTem` exists only to be passed to `commentBeanList.add`, so I can build the CommentBean inline.

None of these changes what the code does. `room` still ends up as `getEnterRoom.room`. The member list still starts empty before the `HaveListData` check. The same comment is still added before the adapter is created or refreshed. Nothing else needs to change. A sanity check would confirm three things: entering a room still sets `room`, the member list shows only the latest response, and comments still show up in order.